The two HTTP response handlers in the bind-card screen name their callback parameters arg0, arg1, arg2 and arg3. Anyone reading or debugging them has to remember which one is the status code, the headers, the body bytes and the error. This makes the success and failure paths harder to follow than they need to be. The parameters should carry meaningful names that match what the HTTP client passes in. Behaviour must stay exactly the same: the same toasts, the same dialog dismissal, the same parsing and the same calls to the parent handler.

Both anonymous response handlers in BindCard2Activity override onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with positional names. The failure path dismisses the dialog, shows the "网络错误,请重试" toast and forwards all four values to super.onFailure. The success path dismisses the dialog and decodes arg2 as UTF-8 into fanhui. It then runs the result through CommonUtil.transResponse and parses it as JSON. In the second handler super.onSuccess is called afterwards with the same three values. The names say nothing, and arg2 is the response body in both callbacks, which is easy to confuse with the third argument being the body in one signature and the fourth slot being the error in the other.

I am renaming them to statusCode, headers, responseBody and error. These follow the usual meaning of these callback slots, so the code reads the same as the handler's own contract. I am only renaming. I will not restructure the handlers or pull the duplicated failure logic into a shared helper, even though the two handlers are clearly near copies. That would be a separate change with its own risk, and this one should be trivially checkable. The types and order of the parameters stay as they are, so the overrides still match the parent signatures.

Every use of the old names must move with them, or the code won't compile. That means the new String(...) decoding in both onSuccess bodies, both super.onFailure forwards and the super.onSuccess forward in the second handler. The parts of the bodies I am not touching should be scanned for any leftover arg references. No test should change outcome. A compile plus a quick manual check of both the success and the network-failure paths is enough.